The settings screen's switches for drawer animation, opening the drawer by edge gesture, and force-initialising shapes have no effect on the main screen. Flipping them should change the behaviour right away. Values saved in an earlier session should also take effect when the app starts, so the main screen matches what the settings screen shows. Without this, the settings are cosmetic, and users cannot, for example, draw near the left edge without the drawer opening.

Today MainActivity builds the content layout, the drawer toggle, the DrawerLayout and the LeftMenuFragment in onCreate. Nothing reads the "is_available" preferences that the settings switches write to, so changes to "isAnimation", "isGestureDrawer" and "isForceInit" never reach those views. I'll add a SettingsChangeListener that holds those four objects and register it on the preferences. SharedPreferences holds its listeners weakly, so a local or anonymous listener could be collected and silently stop firing. For that reason I'll keep the listener in a field on the activity. Reacting to preference changes is better than having SettingActivity reach into MainActivity directly, because the two screens stay decoupled and any writer of those keys is honoured.

Registering only covers later changes. On a fresh start the stored values would be ignored until the user touches a switch. So after registering, I'll call onSharedPreferenceChanged once for each of the three keys to apply them. A missing key should read as true, matching the switch defaults on the settings screen. Tests should check several things: toggling animation changes the content scale with the drawer open (0.8 versus 1); the gesture switch changes the drawer lock mode between LOCKED_CLOSED and UNLOCKED; force-init changes the polyline count; and a new MainActivity picks up stored false values. An existing test that drags from x=20 probably hits the edge gesture, so its start point moves to 40.